After the computer trades its whole hand back to the bank, the message line still shows the bank count from the refill before the tiles were returned, so the player sees a stale, too-low number. The message should show the bank's real size after a trade. The test should also check precisely that a full trade happened, with no score.

Right now GameObjectActionCopyToBank.visual() only wakes the moderator, because I assumed there was nothing to redraw. But the refill that runs before it has already written the emoji tile and the bank count into textViewMessage, and that count was taken before the traded tiles went back. So the text stays wrong until something else rewrites it. I want visual() to set textViewMessageString to EMOJI_TILE, a space and bank.state.sSet.size(), put it on textViewMessage, and only then wake the moderator. Waking the moderator from there last is probably right, so it stays in place.

The current test only checks that the computer "placed or traded", with hand size under 6, and that is too loose to catch this. I make the outcome certain: any tile in the computer's hand that is blue or a star gets swapped with a bank tile until none are left, so nothing can fit a blue star and it has to trade. Then I assert that the hand is empty, that player 1's SCORE is 0, and that the message equals the tile emoji followed by the current bank size.